When a plugin is installed from the app info screen, its archive is unpacked into the plugin directory and used as delivered. The plugin's copy of the shared public JavaScript must be brought in line with the app's own version after unpacking. Otherwise installed plugins can run against a mismatched common script. The same must hold for the plugin upgrade paths.

In AppInfoActivity's install flow, the code deletes the old common file if present, then calls ZipUtil.unzip(tmpFile, destDir, false), shows the install-success toast, and updates download status. Nothing touches the unpacked files, so whatever public JS ships inside the plugin zip is what the plugin loads. I'll add a helper, replacePublicjs(destDir), in PluginUtils under com.huawei.netopen.common.plugin, next to PluginManager. I want it in shared code rather than inline here because UpgradeVersionService unzips plugins in three places: synchronously on the last package, inside a ThreadUtils runnable for the others, and in a later single-plugin path.

The call has to come right after unzip and before the success toast. The replacement must finish before the plugin is reported installed. In the threaded upgrade case, it must run inside the same runnable, after that unzip. A test should check that after install, the destDir public JS matches the app's version. It should also check behaviour when the zip carries no such file, which replacePublicjs probably needs to tolerate.